The composable content lambdas, such as the order detail step timeline, implement an unclear project-local three-argument interface, F2.f_2, with a method named f. They should be ordinary Kotlin three-argument functions, so Compose and Kotlin callers can pass them where a Function3 is expected without wrapping them.

OrderDetailLambda currently implements F2.f_2 and puts its body in f(receiver, composerArg, changedArg). That body casts the Object fields according to kind and returns the shared Unit value. Its sibling lambda classes follow the same pattern, and MapUtilsKt.LocationPicker takes an F2.f_2 block. Anything in Kotlin that expects a (A, B, C) -> R cannot accept these objects directly. The mismatch comes only from the interface type. The arity and the argument meaning already fit a composable content lambda: receiver scope, composer, changed flags.

I'll have each class implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the signature and body unchanged. I prefer this to adding an adapter that wraps F2.f_2 in a Function3, because that would leave two parallel types in use. Because this is an interface swap, every call site that still invokes .f(...) on these objects or declares F2.f_2 parameters has to be updated too. Those call sites still need a look across the project, and F2.f_2 may become unused. A test should check that an instance is a Function3 and that invoke returns Unit.INSTANCE for a given kind.